Prayer alarms are not reliably cancelled before they are rescheduled. The prayer times that get computed carry the current milliseconds, so the same prayer minute can give a different value on each run, and the cancel pass never finds the alarm that was set earlier. Stale or duplicate adhan alarms build up. Each prayer time should map to one alarm slot, so cancel and reschedule act on the same alarm.

Right now both the cancel loop and the scheduling loop in PrayerTimeFrag use the raw millisecond prayer time's hashCode() as the PendingIntent request code. Matching goes by request code plus action, data, component and categories, and extras play no part. The computed times include whatever millisecond the calculation happened in, so two runs for the same prayer minute give different request codes. The cancel pass then builds a PendingIntent that does not match the live one, and with FLAG_UPDATE_CURRENT a new slot is made instead of the old one being replaced.

I'll normalise to the minute by dividing by 60000 before hashing, at both sites, so they always agree. Rounding the time itself would also change what the alarm fires at and what convertMillisToTime shows, and I only want the key to change. Alarms that are already scheduled under the old ms-based codes won't be matched by the new cancel, so that one upgrade may still leave a stale alarm; that probably needs a look. A test should schedule twice with times that differ only in milliseconds and assert that AlarmManager holds one alarm per prayer, and that the cancel pass removes it.